The native-ad loader class is called BannerLoader2, even though it only loads and shows native ads. SlotAdLoader creates every native-slot ad as one of these, and NativeAdPresenter returns them from showNativeAd and renderNativeAd. The banner-style name with a numeric suffix misleads anyone reading the event bridge, the presenter or LanguageActivity, and it invites confusion with the real banner code. The class should be renamed to describe what it is: a native ad loader. Every caller, cast, generic parameter and doc comment should use the new name, and runtime behaviour should stay exactly the same.

Today AdEventBridge implements AdCallback and AdBidCallback. Each override casts its `target` field to BannerLoader2 and forwards the call. That covers impression, click, close, bid success, Topon custom unready, loaded-with-price, bid price, shown, dismissed, reward code, show failure, load failure and onShow. onAdLoaded does the same forwarding and then does the extra firm-id handling for updateBid. The class comment names BannerLoader2 as the cast type for the AdCallback methods. The class itself sits in ads.mediation. Its own comment calls it a native loader that picks one adapter per network, and SlotAdLoader documents that every ad it creates is one of these. So the name is simply wrong for the role, and that is the whole problem.

I rename rather than add a subclass or a type alias. Java has no aliases. A NativeAdLoader subclass would leave two names for one concept, and the class is final anyway. A clean rename of the class, its constructor and every reference gives one clear type. In this bridge that means updating each cast and the class comment so they name NativeAdLoader. The forwarding calls, the arguments passed through and the onAdLoaded bid logic all stay as they are.

The rename reaches several other places. NativeAdPresenter has an import, the return types of showNativeAd and renderNativeAd, local variables, and the generic arguments on LoaderHolder and AdPlacement. SlotAdLoader has its AbstractAdLoader type parameter and the constructor call in createAd. ShowAdCoroutine has its this$0 field and constructor parameter type. LanguageActivity is in Kotlin and has an import and a nullable field type. I leave the ShowAdCoroutine parameter name bannerLoader2 alone, since it only affects readability. Anything else that imports ads.mediation.BannerLoader2 still needs a look. That includes code reached by reflection or by string class names, and any keep or proguard-style rules, which a compiler would not catch.

On edge cases: the casts are unchecked at compile time. A bridge built with a target of some other type still fails with ClassCastException on the first callback, exactly as it does now. The rename neither widens nor narrows which targets work. The class comment also says the bid methods cast to PAGClientBidding. I will check that against the method bodies in the rest of the file, because onBidSuccess, onLoadedWithPrice and onBidPrice, as written, cast to the loader type. I am not changing any of that behaviour here. Kotlin callers that used smart casts or `is` checks against the old name also need updating, or they will fail to compile.

For tests, the main one is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should build an AdEventBridge around a NativeAdLoader and check that each callback reaches the matching loader method with its arguments unchanged. That includes onAdLoaded still applying its firm-id bid update only for the documented ids. Another test should confirm that SlotAdLoader.createAd returns a NativeAdLoader. A presenter test should confirm that renderNativeAd still returns the consumed ad and notifies the pool either way.